The dialog classes refer to their layouts and view IDs through the long, fully qualified com.qihoo.browser.scanner.R, while the same code also uses a short R. One view lookup is also duplicated. The references should be consistent and the dead duplicate dropped, for readability and easier maintenance.

In AbandonDialog, getLayoutId returns com.qihoo.browser.scanner.R.layout.dialog_abandon. initViews looks up tv_title, tv_sub_title and single through the same qualified R, while left and right already use the plain R in the same method. The subTitleView lookup runs twice in a row, and the second call does nothing. WarnAbandonDialog and MakeSameDialog have the same mix, so I'll clean them up together. Where it helps, I'll also drop the redundant casts around findViewById.

Switching to the plain R only works if that R resolves to a class containing dialog_abandon, tv_title, tv_sub_title and single. The existing left and right lookups suggest it already resolves to something, but I still need to check it is the right R and not another module's. After that, a build is the real test: each dialog should inflate, and title, subtitle and single button should still bind to non-null views.